The measurement-unit provider and the preference classes have moved into the shared core modules, but SpeedViewHandler still imports them from the old android.base and persistence packages. It no longer compiles against the relocated code, and it should use the new core packages.

SpeedViewHandler still pulls MeasurementUnitProvider from net.ixdavel.pellatia.android.base.measurement. It also pulls PreferenceManager and PreferenceProvider from net.ixdavel.pellatia.persistence and its infrastructure subpackage. Those classes now live under net.ixdavel.pellatia.core: MeasurementUnitProvider in core.common.measurement, and both PreferenceManager and PreferenceProvider directly in core.persistence, so the infrastructure split goes away. The handler's logic does not need to change. Only the import paths are stale.

I could leave typealiases or forwarding shims in the old packages, but the sibling handlers are being pointed straight at the core packages, so I do the same here and keep one canonical location. The other imports stay as they are, including the map infrastructure ones for FollowerMode and CameraController and the navigation SDK types. I probably need to check that nothing else in the module still refers to the old packages. No new test is needed for the handler itself; the build compiling is the check. The PreferenceManager behaviour is covered by its own test in the core persistence package.